The quality sample reporter no longer lines up with the current QualityStats API. It reads counters through accessors such as getCell, getSuccessRate and getExpectCount, and it takes the wifi, gps and screen values from its own tracked state fields rather than from the sample. The reporter needs to build its JSON entirely from the QualityStats object passed to handleSample, using that class's current accessors. The uploaded payload must keep the same keys and the same "version" value of 5, so that whatever consumes these reports keeps working.

Right now handleSample builds a JSONObject in one try block. Thirteen keys come from qualityStats through getters like getCell, getSuccessRate, getTotalCount and getBgLocPermission. Three of them, "wifi", "gps" and "screen", come from the reporter's own wifiState, gpsState and screenState fields. The block then adds "time", using a SimpleDateFormat with an empty pattern over TimeProvider.currentTimeMillis(), plus a constant "version" of 5 and "provider" from LocationService.strategy. The QualityStats accessors this relies on no longer match that class, so the block has to be rewritten against the getters QualityStats exposes now. Related code is moving to renamed members too, such as attachedPoint and getBatteryLevel.

I'm keeping every JSON key exactly as it is and only changing where each value comes from. A changed key or version would break whatever reads the reports, and renaming keys is a separate decision. I'm also moving wifi, gps and screen onto qualityStats instead of the tracker fields, so the whole record comes from one sample object. Whether those tracker fields are still needed anywhere else in the class needs a look. The time, version and provider entries stay as they are. I'm leaving the empty date pattern alone here.

The worrying part is matching keys to the new getters. Names like getAltitude under "cell" or getSpeed under "inaccurateCount" don't obviously mean the same thing as the keys. Before finishing, I need to confirm in QualityStats which accessor actually holds each value the key describes, rather than pairing them by position. The value types may differ too, for example a ratio versus an integer count. A test should build a QualityStats with distinct known values, call handleSample, and check that every key carries the value it is supposed to describe, that "version" is 5, and that no key is missing.